There are two problems with the project-new/edit dialog. When a new project is created, the copied logo file is named after the project currently open, not the new project. When the user declines to close the open project, the dialog should simply close, but the attempt to close it fails because the window has no scene yet.

Today the logo-copy code in PrjNeuOrEditController always takes the destination file name from BootstrapAdmin.getProjectNameInUse(). That name is only correct when editing an existing project. For a new project, the logo would be named after whatever project was in use before. The fix is to branch on TransferAdmin.trEdit: when editing, keep the name in use; when creating, take the text from txtProjektName. A test should check that a new project's logo ends up with the new project's name.

The second problem is in initialize(). When JaNeinBox.janeinBox returns false, the code calls btnAbbrechen.getScene().getWindow() straight away. During initialize() the controls are not attached to a scene yet, so getScene() is probably null. I will wrap the close in Platform.runLater so it runs after the stage exists, and keep the immediate return so no new Projekt is built. ProjektOpenController has the same early-close pattern, so it gets the same treatment. A test should check that declining leaves no stray dialog open.